The transaction details screen no longer compiles against the current shared UI library and view model. The Stella top bar, column and item provider now use different parameter names. The view model exposes its items as LiveData rather than a Flow, and the header model is reached through a getter. The screen needs to build and behave as before: header title and subtitle, back and PDF-preview buttons, and clickable item rows rendered in list order.

Today the screen collects viewModel.items with collectAsState(emptyList()) and reads viewModel.headerModel as a property. It then passes scrollBehavior, navigationButton and actionButtons to topBar, scrollBehavior to StellaColumn, and onItemClick to ItemProvider.Provider. Those names no longer match the library or the view model. Other screens in the same migration already use stellaScrollState, navigationIcon and scrollState, so I'm aligning with them. The top bar takes stellaScrollState, navigationIcon and actions. The column takes scrollState. The provider takes onClick. The behaviour stays the same: the title still shows header.amount and the subtitle header.description, the back button still calls onToolbarNavigateBack, and the PDF action still calls onPdfPreviewClick.

Since items is probably LiveData now, I switch to observeAsState from runtime.livedata and keep emptyList() as the initial value. That way the column still renders no rows until the first value arrives. The comment above it still says "flow" and needs rewording. The project probably needs the compose runtime-livedata dependency, so I should check the build file. A UI test should pin down three things. The title and subtitle come from getHeaderModel(). Rows appear in list order once the LiveData emits, and no rows show before that. Tapping a row invokes onItemClick with that item.